The tree builders and the processing-instruction node test token types against bare numbers such as 0, 1, 4, 5 and 204. A comment is needed just to say what those numbers mean. This is hard to read and breaks easily if the token numbering ever changes. The checks should refer to token types by their meaning, with no change in behaviour.

In HTMLTreeBuilder the token dispatch treats type 1 as text, and 0, 4 and 5 as element tokens, with 4 alone marking an end tag. Further on, closing a parent takes the exact end offset only when the next token is a matching type 4. The LINE-rebuild step for non-squeezed elements runs when the next token is type 0 or 4. XMLTreeBuilder, UndecidedTreeBuilder and PINode use the same raw values, including 2, 102, 103, 200, 201, 202, 204 and 205. The fix is to compare against the named type constants on Token, such as STARTELEMENT, TEXT, ENDELEMENT and EMPTYELEMENT. These are compile-time constants, so they still work as switch case labels. I prefer this to a local enum or helper methods like isEndTag(), because the token type stays an int field everywhere and every builder can share one vocabulary.

Each substitution must map to exactly the same value, or the behaviour changes without any warning. I still need to check that each constant equals the number it replaces. Two places need the most care: ENDELEMENT against 4 and EMPTYELEMENT against 5, since mixing those up would change how empty tags close. The comment in HTMLTreeBuilder that names the numeric types is now redundant and can go. The existing parse tests should pass unchanged. A test that pins down end offsets for explicit and implicit closes, and the XML/HTML decision in UndecidedTreeBuilder, would catch any mismatch.